MainActivity is very hard to read and maintain. Most of its calls go through short, unclear names: single-letter database lookups and saves, an unnamed fragment type, and bare methods for the toolbar, drawer, alert dialog and permission requests. Nobody can tell what a line does without tracing it elsewhere. The home menu entry also needs to open the new home screen from the biz module, the one with the mode banners and presets, instead of the older home fragment. Connection lookups, navigation, the Wi‑Fi dialog and permission handling must behave as they do now.

MainActivity works today, but almost every framework and storage call uses a name that tells you nothing. Stored Param and Connect rows are read through c.j.a.d_2.k, which looks like a first-match query, and c.j.a.d_2.h, which returns a list. Conditions go in a lambda as d("name", value), and rows are written back with c.j.a.d_2.n. The current fragment is typed as b.j.a.c_2. showFragment builds its transaction with B().a(), c(...) and b(). onCreate sets up the toolbar with Q(...) and K()!!.s(true), and wires the drawer toggle with a(...) and i(). The same pattern runs through the Wi‑Fi alert dialog, the navigation listener (b_2 with a single method a) and the permission calls. PreferenceStore is used as if it were a plain object.

I am moving all of this onto readable names with the same meaning. The storage calls become DataStore.queryFirst, DataStore.query and DataStore.save, and the conditions become equalTo. For the framework pieces I use the standard AndroidX and Material names that match each call's arguments and its place in the code: Fragment, supportFragmentManager.beginTransaction with replace and commit, setSupportActionBar and setDisplayHomeAsUpEnabled, ActionBarDrawerToggle with addDrawerListener and syncState, and closeDrawer. The rest get the same treatment: AlertDialog.Builder with setMessage, setNegativeButton and show, OnNavigationItemSelectedListener.onNavigationItemSelected, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. PreferenceStore is reached through its instance in all three places that use it.

The home entry is the other part of the change. The new fragment lives in com.app.biz.ui.seed. I could rename every use site, but I import it under the alias HomeFragment so that the R.id.nav_home branch stays as it is. The fragment gets its dependencies through DataInjectorImpl.builder()...inject(this), so the injector contract must change too. ServiceInjector now takes the new fragment in inject instead of ApiService, and DataInjectorImpl's injectSeedFragment is renamed to inject to match. Its banner pager needs the item_banner layout name in BannerAdapter, and it reads its presets from DataStore in the same way.

The query semantics need care. The lookup in the found-address handler has two conditions in one lambda, ConnectName "wifi" and IPAddr equal to the found host address. It must remain an AND match, so an unmatched address still creates a new Connect("wifi", ...) entry and a matched one is updated and saved. queryFirst must return a nullable result. In the else branch of reloadConnects the "direct" lookup is checked against null, while the SP200 paths and the "connect" param lookup use !!. The SP200 rewrite still drops the last character of the address and appends "1", both in the found-address handler and in the Wi‑Fi info handler.

A few calls are still opaque after this pass, such as h.a.a.b.a_2.c for starting activities and resultInList.d() for the host address. I am leaving them for now. They need a separate look rather than a guess, because getting their meaning wrong would break connection handling. The permission request still puts fine location first, because only grantResults[0] is checked on return.

For tests, I want these pinned down. Choosing home from the drawer replaces fl_content with the new fragment and closes the drawer. The wifi lookup matches on both name and address and inserts a new entry when nothing matches. With an SSID containing "SP200", the direct entry's address gets the last-character rewrite. A Wi‑Fi change during a search cancels the search and shows the "Wifi disconnected or changed" dialog with a cancel button. The injector change should also be checked at compile time: the fragment's inject(this) has to resolve against the renamed method.